The test harness has the RabbitMQ queue names hard-coded as "requests_fast", "responses" and "notifications". If the server's configuration names its queues differently, the tests talk to queues the server never reads. The harness should follow the same configured queue names the server uses.

Right now ServerHarness fixes FAST, OUTPUT and NOTIFICATIONS as string literals. The server probably takes its queue names from the MATLAS configuration; for example, Worker publishes responses to QueueFactory.outputChannel rather than to a literal. So any change to the settings breaks the tests silently: they publish requests or wait for replies on queues nobody uses. I want the harness to read the same keys the server reads: rabbitmq.FastInputChannel, rabbitmq.OutputChannel and rabbitmq.NotificationChannel. It gets them from system.rabbit.MatlasConfiguration.getInstance().Properties, kept in a private static field.

I keep the public constant names so existing tests don't change. One edge case: a missing key gives null, and queue calls would then fail in a confusing way. It is worth checking that the configuration file on the test classpath defines all three keys. A test should confirm that a request sent on FAST gets a reply on OUTPUT with the configured names.